The font options that decide which font each text area uses (navigation panels, speed, road shields and exit signs, scale view) are internal today. App developers cannot see which font asset each area uses, so they cannot ship or check the right files. These options should be public, with the font asset named for each.

Today `FontOption` lives in the internal `com.obsatro.sdk.asset.internal.font` package, and the road-shield text option is spelled `roadShieldIconContent`. In this exit-sign generator, `generate` calls `surface.setFont` with that option twice. The first call comes before `textWidth`, so the label is measured in the font it is drawn in. The second comes before `drawVerticallyCentredText`. Because the enum is internal, nothing outside the SDK can tell which asset is loaded for which area.

I am moving `FontOption` into a public `fontprovider` package, next to an object that maps every option to an asset name that `Typeface.createFromAsset` accepts. While the enum is becoming public I am also renaming the road-shield option to `RoadShieldIconContent`. That forces every call site to change: both calls here and the one in `RoadShieldGenerator`. The imports in `AndroidResourceLoader` and the drawing surface also need updating, and other users of the old package probably need a look. The call order in `generate` stays as it is. A test should check that every option maps to an asset name, and that the exit sign is still measured and drawn with the road-shield content font.